In VideoSurfaceListener, the TextureView surface callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their dimension parameters as unlabeled i and i2. That makes it hard to tell which value is width and which is height. Give them descriptive names so the code is easier to read, with no change in behavior.

VideoSurfaceListener implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged overrides declare the two int parameters as i and i2. The Android interface passes the surface width first and the height second, and these names hide that. onSurfaceTextureSizeChanged has an empty body. onSurfaceTextureAvailable creates a Surface and a MediaPlayer from the surfaceTexture. In the parts I read, neither method uses i or i2, but I should check the rest of the available body before renaming.

I'll rename the parameters to width and height to match the interface's order. Java parameter names are not part of the override signature, so callers and the @Override contract are unaffected. The plain rename is enough, and adding logic that uses the dimensions would be out of scope. This is a pure readability change with no behavioral difference, so no new test is needed. Existing playback behavior should just keep working. Similar parameter names elsewhere in the project may deserve the same treatment and still need a look.